The journey search factory casts the results of `getPassengerTypes()` and `getTransportationTypes(appContext)` to lists of the types they already return. These redundant casts clutter the code, draw unchecked-cast warnings and hide the real types. Remove them so the code reads cleanly and behaves the same.

Right now the factory builds passengers by iterating `(List<PassengerTypeOption>) journeySettings.getPassengerTypes()`. It fetches transports through `(List<TransportationType>) journeySettings.getTransportationTypes(appContext)`. I expect `PersistedPreferencesStore` declares those return types already, so the casts add nothing. I still need to check that the declarations are the parameterized lists and not raw types, because otherwise dropping the casts won't compile. The loop bodies stay as they are: the zero-quantity filter on passengers and the indexed walk over `types`.

The same kind of cleanup applies elsewhere. The `CollectionsKt.first`/`last` results, the `collectAsState` value and the binding fields in `TransferClickListener` can lose their casts, and that file's unused imports go too. I'm leaving the raw `new ArrayList()` alone for now. A test only needs to confirm that the passenger and transport lists are built exactly as before.